The WS-Security encryption objects still build and read their xenc structures (EncryptedType, EncryptionMethod, CipherData, references) with our own in-house copy of the XML Security classes. We want them to run on the Apache XML Security library instead, so that we stop carrying a forked copy. Reading RSA-OAEP parameters, meaning the digest method and the OAEP params, must keep working as it does now.

In EncryptedTypeObject, getEncryptionMethod takes the xenc EncryptionMethod from the holder, currently the com.ixretia.wasp.security.secext.encryption type. For rsa-oaep-mgf1p it Base64-decodes the OAEP params and builds our own OAEPParams from getOAEPDigestAlgorithm and those bytes. Moving the imports to org.apache.xml.security.encryption, exceptions and utils is mostly mechanical. The one API difference here is that Apache's EncryptionMethod exposes the digest as getDigestAlgorithm, not getOAEPDigestAlgorithm. The inline fully qualified EncryptionMethod reference has to change as well, because our own algorithm class of the same simple name is the imported one. I keep our EncryptionMethod and OAEPParams wrappers as they are and change only the xenc model type underneath them. The rest of the caller code stays the same that way.

The sibling classes need matching edits. EncryptedDataObject and EncryptedKeyObject should call setDigestAlgorithm. EncryptedDataObject gets the cipher value as a String, which removes the byte-to-UTF-8 round trip before decryptB64. EncryptedKeyObject's ReferenceList gets its newKeyReference and newDataReference calls on the list instance instead of statically. Edge cases: getOAEPparams can return null, which the existing null check covers. The digest can also be null, and OAEPParams then falls back to SHA-1. A test should read an rsa-oaep EncryptedKey that has and one that lacks DigestMethod and OAEPparams, and check the digest URI and the decoded param bytes.